The actor-area test classes each build their own actor registration requests by hand. PrtnrJobTest assembles actor basic info, name, unique-ID and extension-attribute DTOs field by field, and the customer and staff tests repeat much the same code. The same type codes and detail codes are copied across several places. A fix to the actor fixture then has to be made in every copy, and the copies drift apart. The partner tests should get their actor and extension attribute from the shared actor test fixtures, so the request shape is defined once and stays consistent across areas.

Today PrtnrJobTest.actor(name, unqId) builds an ActorRgstIn by hand. It sets an ActorBsicInfoIO with actor type "02" and detail type "002", an ActorNmIO with name type "01", and an ActorUnqIdNbrIO with type "01". It then opens the actor through CbbApplicationContext.getBean(ActorCoreMngr.class, null) inside HostSupport.call. request(actorId, dtlTpCd) also builds an ActorXtnAtrbtIO named "bizNbr" with content "B-1" and adds it to the partner basic info's extension list. ActorStartTest already has a request(actorTpCd, name, ssn) that produces the same shape: detail type "002", name type "01", unique-ID type "01". The only difference is that the actor type is a parameter. So the partner helper duplicates it.

The cause is visibility. ActorStartTest is package-private, and so are its mngr() and request methods. Tests in the partner, customer and staff packages cannot reach them, so each wrote its own copy. I am making ActorStartTest public and its mngr() and request(...) public. I am also splitting its body into small public builders such as bsic, name and an xtn(name, content) for extension attributes. Those builders then serve the other areas too: customer uses xtn through a static import, and staff imports ActorStartTest and DeptJobsTest. Another option is a new shared fixture class under the test support package. But ActorStartTest already owns the canonical request, and pointing at it keeps a single definition without adding a file. The customer side does get its own CustJobFixture for customer-specific parts, but the actor parts stay in ActorStartTest.

In PrtnrJobTest, actor() becomes a single HostSupport.call around ActorStartTest.mngr().openActorCore(ActorStartTest.request("02", name, unqId)).getActorId(). request() adds ActorStartTest.xtn("bizNbr", "B-1"). The unused DTO and ActorCoreMngr imports go. I should check that ActorStartTest.request still sets exactly the same fields the partner helper set. It needs type "02" passed through, detail "002", name and unique ID with type "01", and no added name or ID list differences. Otherwise partner tests might start failing validation for reasons unrelated to partners. The CbbApplicationContext import may now be unused in this file; I'll look, since other tests in the class probably still use it.

One edge case is that the unique-ID parameter is named ssn in ActorStartTest but holds a corporate number here. Only the naming differs, and the value passes straight through. Making ActorStartTest public also exposes its @Test methods' class to other packages. That is harmless for JUnit, but I need to make sure no other test class starts running its tests twice through inheritance. None should, since callers only use static helpers.

No new test is needed. The existing PrtnrJobTest cases are the check: they must still open actors and partners with the "bizNbr" attribute and pass unchanged. The ActorStartTest cases must still pass after its request is rebuilt from the new parts.